The game-rule callback wrapping in the module manager copies the existing callback into a second local variable for no reason, and its comments are split around that copy. This is a readability cleanup: the wrapping should read simply, with behaviour left exactly as it is.

Right now, for each rule type tied to a TimeShallNotPassGameRuleModule, the code reads the current BiConsumer from callbackField, checks it is not null, then copies it into currentCallback. It installs a new lambda on the shared rule type that calls currentCallback and then gameRuleModule.onGameRuleChanged(). That copy adds nothing. callback is a local that is assigned once and never reassigned afterwards, so it is effectively final and the lambda can capture it directly. The alias only makes a reader look for a difference between the two names.

I will drop currentCallback, capture callback in the lambda, and move the "existing callback is captured" comment down next to the other comment, right above the setField call it describes. The order stays the same: the vanilla callback runs first, then the module is notified, and the null check still guards the replacement. Nothing else has to change. An existing test, or a quick manual check, should still confirm that changing a rule fires both the original callback and onGameRuleChanged, in that order.